The host-services tests open games but never tell the game screen that the engine has started it, so the game stays in its loading state, unlike on a device. They should bring each game to the started state the way a device would, so they exercise realistic behaviour.

Right now the test opens the built-in game 1025 from the games row and presses the menu button straight away. In the download-and-install case, it asserts that game 1045 is installed and that the top activity is a GameZeroActivity. On a device the engine sends a "gameStatus" message once the game has started, which ends its loading timer. Nothing in these tests sends it, so the activity probably sits in its loading phase, and what gets checked is not what users see. I'll send "gameStatus" with value "2" through EngineMessageManager right after each game opens. That seems simpler and closer to reality than stubbing the timer itself. In the download case I also run the main loop once more so the message gets handled before the test ends.

A related test in the games-row suite reads the game-open count from AppReviewManager as its baseline. That count leaks between tests in the same JVM. Since each app start counts game opens from zero, that baseline should be 0. Whether game-start handling affects the open count still needs a look.